Several activities and fragments hold values in throwaway locals that are used once and then discarded. Examples are a boolean flag read straight into an if, a copied mobile number passed to the code-sending call, a generated file name returned at once, and casts to View that do nothing. This noise makes the screens harder to read. It should be cleaned up with no change in behaviour.

In the forgot-password screen, the submit path stores checkMobile(account) in a boolean named flag and then tests that flag. doGetCode does the same with getCode.isEnabled() before checking leftTimes == -1. It also copies account into a final currentMobile only to hand it to HttpClient.sendValidCode with "2". The extra copy is probably a leftover from a time when the anonymous callback captured the value. Nothing in the visible callback code uses currentMobile, though I need to confirm it is not referenced further down. Also, account is reassigned after its declaration (trimmed), so it is not effectively final. The callback must not capture it directly.

The plan is to inline each of these. Evaluation order stays the same. isEnabled() is still called before leftTimes is compared, and checkMobile is still called exactly once, so the toast sequence is unchanged. The same cleanup applies in the register, modify-mobile and genFileName sites, and to the redundant View casts. This is a pure refactor. The existing validation and countdown behaviour should hold, and compiling is the main check.